In UploadLogService, findRecentLogFiles uses confusing local variable names: the log directory is called "model" and the loop's current file is "file2". This makes the method harder to read and maintain. Rename them to say what they are, with no change in behaviour.

findRecentLogFiles builds a File from DebugLog.getInstance().getLogDirPath(). It checks that it exists, lists entries ending in ".log" or ".cvs", and then walks the array from the last index down. It adds absolute paths until it reaches maxCount or runs out of files. The variable holding the directory is named "model", which suggests a data model rather than a folder. The loop variable is "file2", which hints at a "file1" that does not exist. Neither name is wrong for the compiler, but both mislead anyone reading the method.

I will rename the directory to logDir and the loop element to file. Both are purely local, so nothing outside the method needs to change. The method should still return the same paths in the same order. One thing to check is that the new name "file" does not shadow another local or field used in the same scope. Beyond compiling, no new test is needed, because behaviour is identical.